Several paged list fragments keep their own copy of the server total in fields with unclear numbered names such as totalCount4, totalCount5 and totalCount2. These are easy to confuse with the shared totalCount. Give each a plain, consistent name so the paging logic reads clearly, with behaviour unchanged.

In OrderHistoryFragment the field totalCount4 holds the total from the latest response. When the result is non-null it is assigned together with the inherited totalCount. In updateViews it decides hasNextPage through the check orders.size() < totalCount4. The numeric suffix says nothing, and next to totalCount it looks like a typo or a leftover. The same pattern shows up as totalCount5 in OrderManagerFragment and totalCount2 in AccountDetailsFragment. Renaming all of them to total gives the three fragments one vocabulary.

I'm keeping a separate field and not folding it into totalCount. totalCount belongs to the base class and could probably be changed by paging code elsewhere, so merging the two would be a behaviour change, not a rename. The rename covers the declaration, the assignment and the hasNextPage comparison. In OrderManagerFragment it also covers the adapter.setTotal call, and in AccountDetailsFragment a comment that names the field. Behaviour stays the same: a null vo still keeps the previous totals.